Ticket requests lose data and pile up socket listeners. A description or reply containing & or = reaches the server cut off, because the query string is never escaped. Each send, update, reply or user update adds another listener for its reply channel, so one reply is handled several times. Opening the status of a ticket without a description crashes the screen. I want messages to arrive exactly as typed, one reply listener per channel however often a request repeats, and the status view to tolerate missing fields. Tests should hold all of this in place.

Today `Response.feedBack` builds its query by plain concatenation: `"?id=" + ticket_id + "&feedBack=" + message`. A reply such as "درست شد & ممنون" is therefore split by the server at the `&`, and only part of it is stored. After emitting, the method calls `Environment.socket.on("response." + ticket_id)` without removing anything. A second reply on the same ticket therefore leaves two handlers on that channel. Ticket send and update, and the user update, probably follow the same pattern on `ticket.<user id>` and `user.update.<user id>`. I still need to check those in their own files.

For the reply I form-encode the message with `URLEncoder.encode(message, "UTF-8")`. That keeps `&` and `=` inside one value and still reads back as the original text. Ticket descriptions and titles need the same treatment wherever the ticket query is built. For listeners, the simplest fix that fits each model class is `socket.off(channel)` before `socket.on(channel)`. That replaces any earlier handler on the channel instead of adding another. In `SocketViewModel` the handlers belong to a view model that can be cleared. There I keep a per-event map and remove only this view model's own listener, and I detach everything in `onCleared`, so it never strips a handler someone else owns. The authentication check gets the same off-then-on treatment. `Step3Socket` stops calling `requestStatus` on every recomposition by moving it into a `LaunchedEffect`.

The status dialog in `TicketItemColumnContent` builds its entry list on every recomposition, even while hidden. It uses `ticket.title!!`, `ticket.description!!` and `ticket.created_at!!`, so a ticket without a description throws as soon as its item composes. I switch these to `orEmpty()`. That matches how the description row and timestamp above already tolerate nulls.

In the tests, `openTicket` gains an optional `description` parameter. This lets the rating and archive test open a ticket sent with `description = null`; reaching the status view then proves the null path no longer throws. That test also now asserts the stored title is still "کندی اینترنت" after rating and archiving, so an update does not disturb the title. The form test types a description containing `&` and asserts the stored `description` equals the typed text exactly. It also pins the enable rule at a tighter edge: with "چاپگ" the send button stays disabled, and one more character, giving "چاپگر", enables it. The enable condition in the form needs a look, since that title alone used to leave the button disabled. The reply test types "درست شد & ممنون" and looks it up by exact message under the right `ticket_id`.

The new test, `repeatedRequestsKeepOneReplyListenerEach`, calls send, update, `feedBack` and `user.update` twice each. It then asserts that `Environment.socket.listeners(...)` has size one for `ticket.<user id>`, `response.<ticket id>` and `user.update.<user id>`. Two rounds suffice: a leaking implementation would leave at least two. That requires importing `UserViewModel`.

Edge cases: a null description must still be sent without a literal "null" breaking anything, which is worth checking in the ticket query builder. An `off` on a channel with no listener must be harmless. The tests stay focused on exact round-tripping of `&`, a single listener per channel, and null-tolerant status rendering.